The search screen content class that drives the icon picker's add dialog, its style tabs and its type selector does not build against the project as it now stands. It expects a composer type, an icon style enum, a view model type and a callback class that do not match the real Compose runtime or the app's domain types. I want this screen to compile and run against the actual Compose composer, the domain `IconStyle` enum and the current view models. Its behaviour must stay the same: one tab per style in enum order, the remembered click handlers, and the same dialog wiring.

This class is one `Function2` that switches on `state`. In mode 0 it shows the add dialog through `ActionDialogs.showAddDialog`. In mode 1 it draws one `R4_2.b` tab for each `IconStyle` entry, with a `ClickHandler` remembered for each tab. In mode 2 it remembers four method references on `IconSelectorViewModel` and passes them to `ActionDialogs.showTypeSelector`. All three modes cast `obj` to `a0.q_2`, and modes 1 and 2 call `Q`, `f`, `d`, `h`, `N`, `k0` and `T` on it as instance methods. The style tabs come from `enums.IconStyle`, and mode 0 takes an `IconSelectorModel`.

None of those types fits the code around this class. The composer the Compose runtime hands in is `androidx.compose.runtime.Composer`. The helpers with those short names are Kotlin extension functions in package `a0`, so Java has to call them statically on `a0.Q_2Kt` and pass the composer as the first argument. The real enum is `com.obvabex.briralix.feature_app_maker.core.domain.enums.IconStyle`. `iconSelectorState.selectedStyle` is a Kotlin property, so Java reads it through `getSelectedStyle()`. The `emptyKey` local was typed `a0.V_2`, but `a0.l_2.a` is declared as `Any?`, so it has to be an `Object`. The add dialog's view model becomes `IconPickerViewModel`. I still need to check that this type is what the Kotlin `showAddDialog` bridge, which takes an `ActionDialogsViewModel`, will accept.

Java can only reach some of these names after small Kotlin-side changes. `IconStyle` gets a companion `@JvmField ENTRIES`, so `IconStyle.ENTRIES` resolves as a static list in declaration order. `l_2.a` gets `@JvmField`, so `a0.l_2.a` is a real static field and not a getter on an `INSTANCE`. For `updateIconStyle` I am dropping `app.executor.BriraLixCallback` and using a `MethodReference2` with arity 1 and kind 3. That class implements both `Function1` and `Function2`, so the `(Function1)(KFunction)` cast still holds and its one-argument `invoke` calls `updateIconStyle`. The other choice was a separate one-argument reference class. Reusing the class that already carries `searchIcons` keeps both IconStyle-typed references together. `MethodReference0` lives in `references`, so the import list here still needs a look.

The ordering rules matter more than the renames. The four `changed` checks in the tab loop must stay joined with non-short-circuit `|`, so every call runs on every pass and the slot sequence stays stable. In mode 2 the four remember blocks must keep their order, because each `N()` result is cast to the function type its block expects. `stateHolder` is deliberately not a key. A remembered `ClickHandler` keeps its original `MutableState` until `onCheck`, the entry's ordinal, the coroutine scope or `callback` changes. Mode 0 still ignores `obj2` and takes its flags from `a0.x_2.B(24577)`. The `a0.l_2.a` comparison only works if that field is the same `Composer.Empty` object the runtime writes, and the `@JvmField` change keeps that.

Other pieces have to line up too. The `R4_2.b` shim takes a real `Composer` and `ComposableLambda` slots. `IconStyleTabContent` renders variant 0 as text and variant 1 as an icon. The Kotlin `showTypeSelector` overload takes the eight arguments in the order this class passes them.

A test should check several things. It should show one tab per `IconStyle` entry, in declaration order. Exactly the tab whose style equals `getSelectedStyle()` should be selected. Recomposing with unchanged keys should reuse the same `ClickHandler`, and changing the scope or `onCheck` should build a new one. In mode 2, the style callback should reach `updateIconStyle`, search should reach `searchIcons` with the query and style, and kind 1 and kind 2 of `MethodReference0` should reach `clearSearch` and `clearError` respectively.